In the chart renderer, several methods cast the component to a Chart but keep it in a local variable called `list`. This happens in the height/width writer, the calculated-width method, the row-and-column counter and the pie-chart map writer. The name looks left over from list-style rendering code, and it misleads anyone reading the bar-width arithmetic or the row-index handling. I want the variable and the parameter to say what the object actually is, so the rendering logic can be followed at a glance. Behaviour and the rendered output must stay exactly the same.

Today writeHeightWidth, getCalculatedWidth and writeMap each begin by casting the incoming UIComponent to Chart and storing it as `list`. The protected method getNumberOfRowsandCols also takes a Chart parameter named `list`. Everything after that goes through this name. That includes the type checks against CHART_TYPE_PIE and CHART_TYPE_BAR, the series check against "row", getPadding, getRows, getFirst, setRowIndex, isRowAvailable and the call to TableUtils.getColumnMatrix. Reading `list.getType()` next to comments about bars and pie slices makes the reader wonder whether some list is involved, and there is none.

The fix is purely a rename. In all four places the local variable and the parameter become `chart`, and every use inside those methods is updated to match. I'm deliberately not touching the logic around it. The pie branch still picks the larger of width and height through Integer.parseInt. The bar width is still gaps times getBarPadding, plus rows times cols times getBarWidth, plus twice the padding. The gap count is cols-1 for a row series and rows-1 otherwise. The map loop still resets chartLabelColumnIndex to -1 and walks from first up to first plus rows.

I considered dropping the local entirely and casting inline at each use, but that would scatter casts through the arithmetic and make it harder to read. A broader cleanup, such as fixing the "toatl number fo data items" comments or the trailing whitespace, is tempting. Keeping this change to the identifier alone makes it trivially reviewable, though, and nothing about the bar-width formula gets disturbed by accident.

getNumberOfRowsandCols is protected, so renaming its parameter affects neither subclasses that override it nor callers, because Java parameter names are not part of the signature. Any overrides elsewhere can keep their own parameter names, though I'd probably check for one and rename it too for consistency. Inside the file, getCalculatedWidth passes the chart to it and to getBarPadding and getBarWidth. Those calls just need the new name. The `width` and `height` fields are a separate matter. I need to be careful that none of the renamed identifiers collides with a field. `chart` must not shadow a field of the same name that any of these methods relies on, so I'll check the class for a field called `chart` before renaming.

Edge cases are really about what must not change. The row index on the UIData is still moved by getNumberOfRowsandCols and left wherever the loop stops. The doc comment already warns callers that they must reset it, and that caveat still holds. The width refill from chart.getWidth() when the field is empty still happens before the pie and bar branches. Integer.parseInt on non-numeric width or height still throws, as the existing comment notes.

Since behaviour is unchanged, a test mainly guards against an accidental semantic slip during the rename. I'd check that getCalculatedWidth returns the same values as before for a pie chart and for bar charts in both series modes. The comments give a worked case: 3 rows, 2 columns, bar 10, gap 25, padding 20 should yield 125 for a row series and 150 otherwise. I'd also check that writeMap and writeHeightWidth produce identical markup for a small fixture, and that the project still compiles.